In MyBlogFragment, the code that parses each entry's "location" string into latitude and longitude uses the vague names temp and temps. That makes the "lat,lng" parsing harder to read. Rename these variables so the code says what they hold. Behaviour must stay exactly the same.

Right now MyBlogFragment reads object.getString("location") into temp. If temp is not null, it splits it on "," into temps and sets latitude from temps[0] and longitude from temps[1]. The comment just above already says the value is "lat,lng". It also says a value without a comma throws, and the catch then drops the location list for that entry. The names temp and temps fit badly with that comment. I'll rename them to latLng and latLngParts. I'm not extracting a shared parsing helper: the same block sits in OthersBlogFragment, BlogDiscussMineFragment and BlogHomePageFragment, and a pure rename is easy to review and can't change control flow.

The null check, the split on ",", the indices and the throw on a comma-less value all stay as they are, so the edge case the comment describes still behaves as documented. For consistency I'll make the same rename in the sibling fragments. In BlogHomePageFragment the date-splitting temp/tempsStrings become createDate/dateParts. No new test is needed. Existing parsing behaviour should come out identical, including a value like "30.5,114.3" giving latitude "30.5" and longitude "114.3".